GameScreen no longer matches the names the rest of the screens use for the shared framework. It still refers to an `activity` field, overrides a `stopMusic()` hook, releases audio with `release()`, loads it with `loadMusic()`, and switches screens through `setScreen(...create())`. The other screens use `sink`, `show()`, `newMusic()` and `getTouchEvents()`/`getKeyEvents()`, so the project will not build as one. GameScreen should use the same vocabulary while behaving exactly as before. Music must still stop and free on leave, the range toast must still appear, and the back key must still return to the previous screen.

Right now GameScreen reaches its host through `activity`. It casts it to `GameActivity` to post `ShowRangeToast` on the handler and to read touch and key events. It tears down music in an overridden `stopMusic()` that calls `stop()` and then `release()` on the `AudioPlayer`, and resets `loadedNumber` so that `drawProgress` reloads the number image. On the back key it stops and releases the music, sets portrait orientation, calls `activity.setScreen(returnScreen.create())`, and returns. MenuScreen2 and GuideScreen already call `sink.accept(screen)` after `show()`, read input through `getTouchEvents()`/`getKeyEvents()` on `sink`, and NumberPadScreen loads audio with `newMusic` on `audioHost`. GameScreen is the odd one out, and it probably fails to compile against the current base `Screen` and audio interfaces.

I'm doing a pure rename and keeping every behaviour. The teardown hook becomes the `dispose()` override, but its body is unchanged apart from the audio call: stop, then free, then reset `loadedNumber`. I'll write the back-key transition as `sink.accept(returnScreen.show())`, which matches the pattern the other screens use. Here `show()` returns the screen to hand over. I'm not adding a new helper to share the stop-and-free code between the back path and `dispose()`. Doing that would go beyond aligning names. The early `return` after switching screens has to stay, so that no later events act on the screen that was just left. The null check on `music` stays in both places.

The remaining screens and their references on `KidsMathGame` still need a look for the same renames. For tests, I want to pin down three things. Pressing back must stop and free the music and land on `returnScreen`. A segment above 100, or one that isn't a number and gets stored as "999", must still post the range message. Calling `dispose()` with `music` null must not throw.